Saving a cloud folder that already exists overwrites that folder's share details for every user who has the same folder id, not just the current user. Also, when a batch save fails and rolls back, the reported count can still claim rows were written. Both should reflect what actually happened.

When the folder already exists, the update that follows uses a where clause of only "cloud_folder_id=?". Any other account's row with that id also gets this user's share_from_name and share_from_permission. The existence check, hasFolder, already matches on folder id plus user id, so the update should use the same pair: "cloud_folder_id=? AND cloud_user_id=?", with folder.url and folder.localPath as arguments. It is unclear why the user id lives in localPath. I should check that callers really fill it with the user id, or the update will match nothing.

In the two transactional methods, `result` and `count` probably go up inside the loop before an exception stops it. endTransaction then rolls back with no success mark, but the partial number is still returned. Setting it to zero in the catch makes the return match the rolled-back state. Tests should cover two users sharing a folder id, where updating one leaves the other unchanged, and a batch that fails partway and returns 0.